The workout audio player is hard to read and hard to debug. Its log tag is the single letter "a", so its output cannot be filtered in logcat. The audio focus methods carry a stray "2" suffix. Locals and parameters have names like r, siM, s, i2 and secondsTemp that say nothing about what they hold, and one of them is misleading: the vibrate level is not in seconds. I want clear, descriptive names throughout, with a tag that identifies the class. Behaviour must stay exactly as it is.

Today the class logs under TAG "a". Anyone reading logcat cannot tell these lines apart from other code's. Deriving the tag from WorkoutAudioPlayer.class.getSimpleName() makes the source obvious, and it keeps up with a future class rename, which a hand-typed string does not. The logs that pass string literals such as "playEndBeep" or "Output:" are a separate matter, and I leave them alone.

The focus pair requestAudioFocus2 and releaseAudioFocus2 has a suffix that suggests an older version somewhere. Nothing in this class distinguishes a "1" from a "2", so I drop the suffix everywhere it is used. That covers the declarations, the javadoc that mentions releaseAudioFocus2, every play method's guard, both catch blocks that release focus on IOException, the one-shot completion listener, onCompletion, onError and both TTS callbacks. Both methods are public, so callers outside this class probably exist, for example in the service. I still need to search the project for them and update them at the same time, or the build breaks.

In the round-announcement method, r becomes phraseIndex, and I use the same name in the warmup phrase picker. siM becomes roundsLeft, because it is the total rounds minus the 1-based current round, and the comment's worked example (8 rounds, ri 5, roundsLeft 3, phrase says 4) reads naturally with that name. One edge case matters here. The variable is declared inside case 5 and only assigned inside case 6, which Java allows because the whole switch shares one scope. The rename has to hit both cases together, and case 6 must stay a plain assignment, not a second declaration. The roundsLeft == 0 fallback to the s1 phrase stays as it is.

The callback parameters get the names the platform APIs use. For MediaPlayer.onError that is what and extra, and for the utterance listener it is utteranceId. In speak, the text parameter currently shares the name s with the listener callbacks' parameters, which is confusing to read. Calling the outer one text and the inner ones utteranceId makes it obvious which value gets logged and spoken.

In vibrate, the parameter secondsTemp is really a level or a raw duration: 1 to 3 map to 200, 500 and 800 ms, 0 falls back to 500, and any other value passes through as milliseconds. I rename it to level and the working variable to durationMillis. The local s exists only to hold 500 for the zero fallback, so I inline that value and delete the local. The order of checks stays the same, mapping first and then the zero test, and since 0 is not one of the mapped levels the outcome is unchanged.

None of this should change behaviour, so a test should pin the existing outputs. For vibrate, it should check that levels 0, 1, 2 and 3 produce 500, 200, 500 and 800 ms, and that 1500 passes through unchanged. For the announcement, with a fixed round count and the random source controlled, each phrase index should yield the same string, including the last-round fallback in case 5. For focus, calling release twice in a row must not fail. Beyond that, a compile of every caller of the renamed public methods is the main check.